Shutting down the LRU manager is broken. Stopping the background worker can hang forever, and the "wait until the current flush finishes" path fails with a monitor error instead of waiting. The worker's own end-of-run notification fails the same way. Triggering the manager as an action runs the whole worker loop on the caller's thread instead of kicking off background work. A null item reaching the removal processor crashes it. I want shutdown to stop the worker cleanly and do the final flush. Waiters should be woken correctly, the action hook should not block its caller, and null items should be skipped.

The shutdown path has several threading mistakes that feed into each other. In `finalRun`, when `isSelfRunning` is set, the code calls `this.wait()`. The monitor actually held there is the internal lock, not the manager object, so the call throws IllegalMonitorStateException. Two other places have the same mismatch: the worker's final block calls `LRUManager.this.notifyAll()` while synchronized on `getInternalLock()`, and the notify at the end of `finalRun` does too. `finishWork` holds the internal lock while it interrupts, disposes and then joins the worker. The worker takes that same lock at the end of its run to clear `isSelfRunning`, so the join can never complete.

My fix makes the internal lock the single monitor for both sides. Waiters call `getInternalLock().wait()` and notifiers call `getInternalLock().notifyAll()`. I could have made everything synchronize on `this` instead, but the code already treats the internal lock as the owner of `isSelfRunning`. Switching monitors would mean touching every synchronized block that guards that flag. The wait becomes a loop on `isSelfRunning` so that a spurious wakeup, or a notify from the other notifying site, does not end the wait before the worker has cleared the flag.

In `finishWork`, I still do the liveness check, the interrupt and `dispose()` under the lock, and I copy the worker reference into a local. After the lock is released I join that local and then call `finalRun`. The local matters because `this.worker` could change once the lock is gone. Running `finalRun` outside the lock also matters: it probably takes the internal lock itself, and by that point the worker has finished, so `isSelfRunning` should already be false and the wait loop should not spin. If the worker is not alive, nothing happens, the same as today.

Two smaller problems remain. `doAction` calls `getWorker().run()`, which runs the loop synchronously on the action thread. It should go through `startWork()`, which already owns the start-or-skip decision. The removal processor's `process` casts its argument to `Touch` and calls `getTime()`, so a null crashes it. I return early on null. Tests should check that `finishWork` returns promptly while a worker is running and that the final flush happens. They should check that `finalRun`, when self-running is set, blocks until the worker clears the flag rather than throwing. They should check that `doAction` returns without running the loop inline, and that `process(null)` is a no-op.